Tapping a row in the main screen does nothing today. When a reader taps a beauty tip, nothing opens, so they only ever see the list and never the tip's full text. When they tap an entry on the more-apps page, its link does not open either. Tapping a tip should open a screen with the tip's type as the title, its full detail as the text, a header image and the ad. That screen should also offer a way to share the tip as plain text. Tapping an app row should open that app's link.

Right now the onClick in PageFragment, the page fragment behind the main ViewPager, has an empty body. The rows already carry everything needed in their tags. On the more-apps page a row's tag is the app's url. On a tip page the tag is the detail and the type, joined by the literal "acmesoft". Nothing ever reads those tags, so every tap is dropped. There is also no activity that shows a single tip.

I'll make onClick branch on the fragment's ARG_MORE_APPS argument. For an app row, it fires ACTION_VIEW with the tag parsed as a Uri. For a tip row, it splits the tag on "acmesoft" and starts a new DetailsActivity, passing the detail and the type as string extras. I could pass a position and have the details screen look the tip up itself, but the tag already holds both strings and keeps the new activity independent of the adapters. The tag format does have a weakness. If a detail ever contained "acmesoft", or the separator were missing, parts[1] would be wrong or out of range. The current data probably doesn't hit this, but the format is worth a look later.

DetailsActivity binds activity_details with data binding. It sets the type on the collapsing toolbar and the detail on tvDetails, and loads the ad. The share button sends an ACTION_SEND text/plain intent wrapped in a chooser, with the type as the subject and "type\n\ndetail" as the text. The new activity probably also needs a manifest entry, and the layout needs ivHeader, adView, fbShare and a share string resource. I still have to check those.

In MainActivityTest, a helper clicks llMain on a tip row and checks that the next started intent targets DetailsActivity. It then builds that activity from the same intent, so the test goes through the real hand-off rather than through extras I build by hand. The tests should pin down the title, the detail text, that the header has a drawable and the ad view's text. For sharing they should check the chooser action, the inner intent's action, type, subject and exact text. For the apps page they should check the ACTION_VIEW action and the data string of the tapped row.